Two faults need fixing, and each needs a test so it stays fixed.

First, a surface whose material reflects nothing should render black when there is no light. A fully black diffuse wall does not come out as plain black today.

Second, when Glow is given a scene file it cannot read, it prints "Could not load VRML file." and then keeps going as if a scene had loaded. It should stop right after that message, so the user sees a clear failure and not later errors or output.

Both matter because a valid but dark scene, or a simple typo in a path, should not produce garbage.

In Tracer, the indirect term draws xi and takes the diffuse branch when xi < nearest.pd, and the specular branch otherwise. The comment says pd and ps sum to 1 when either is nonzero, and each branch divides by its own probability. A material with both at zero, such as diffuseColor 0 0 0 with no specular, fails the xi < pd test. It falls into the Phong branch, which divides by ps, and ps is zero. That probably yields infinities or NaN instead of black. I could clamp or renormalise the probabilities, but a surface with neither term has nothing to reflect. So the cleaner fix is to guard that branch with nearest.ps > 0.0 and let the surface contribute only its emission. I'll extend the comment to say so.

In Glow's main, the catch around scene loading prints the message and then falls through to creating a tracer on a scene that never loaded. A plain return in the catch ends the run there. Nearby, the image-reading FileInputStream is never closed, so I'll move it into a try-with-resources while I'm in that code.

For tests, the wall scene string in the adaptive-render test is one I want to reuse with a different material. I'll lift it into a shared string with a COLOR placeholder, and have the adaptive test fill in its existing diffuse and emissive values. In the room test I'll dispose the surface, set up a 4 by 2 render of a black wall with renderold, and assert that every pixel in row 1 equals an empty Color3f. For main, calling runMain with an unreadable path should produce output that ends with the load message followed by the line separator. That pins down that nothing else is printed afterwards. The existing bad-argument checks then run as before.